The push-URL dialog checks for an "rtmp://" or "artc://" prefix through a `StringExtensions.startsWith` helper. It should use the standard Kotlin library's case-sensitive prefix check instead, so that the URL check behaves as before and does not lean on a one-off helper.

When confirmed, the dialog trims the input. It shows a short toast if the input is empty and a long toast if the input starts with neither "rtmp://" nor "artc://". Otherwise it hands off to the `LivePushActivity` in the holder. The prefix test goes through `StringExtensions.startsWith(pushUrl, prefix, false)`, a helper I would rather not keep. The Kotlin stdlib has `StringsKt.startsWith(String, String, boolean)` with the same argument order, where the boolean means ignoreCase. So I import `kotlin.text.StringsKt` and swap the calls one for one. The false flag stays, which keeps the check case-sensitive.

Other places probably still call the helper, and the binding that opens this dialog is being moved to named popup fields such as `popupConfig` and `show()`. I still need to search for the remaining callers. A test should pin that "rtmp://…" and "artc://…" are accepted, that "RTMP://…" is still rejected, and that empty input gives the first toast.